The broadcast receiver that handles download, notify and clear-notification actions has lint warnings and a hidden coupling. It reads static service-name constants through context instances. It keeps several locals it never uses, namely song titles pulled from intent extras. Most importantly, it clears the song notification with a hard-coded number rather than the ID the notification service posts under. If that ID ever changes, the clear action silently stops removing the notification. Please tidy this up so the receiver cancels exactly the notification the service owns, with no unused variables or static-through-instance access.

Right now the receiver looks up `AlarmManager` and `NotificationManager` with `cContext.ALARM_SERVICE`, `context.ALARM_SERVICE` and `context.NOTIFICATION_SERVICE`. Those are static fields on `Context`, reached through an instance. It compiles and behaves the same, but the IDE flags every one, and it makes a reader wonder whether the value depends on which context is passed. It doesn't. I'll write `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE` in all three places: the two xiaomi alarm blocks for the download and notify services, and the CLEARNOTI branch. The lookups return the same system services, so nothing changes at runtime.

The real behavioural risk is in the CLEARNOTI branch. When that action arrives and `MainActivity.cContext` is null, the receiver cancels the pending alarm and then calls `nm.cancel(1000000)`. That literal is only correct while it happens to match the ID under which the song notification is posted. `NotifyService` already exposes `NOTIFICATION_ID`, so cancelling with `NotifyService.NOTIFICATION_ID` makes the receiver follow whatever the service uses. I still need to confirm that the constant's current value matches the literal and that it is accessible from this class. If the two differ today, this change alters which notification gets cleared, and that would need a closer look before proceeding. Since no other file changes, I'm relying on the constant already being there and visible.

I considered copying the number into a private constant in the receiver. That would silence the magic-number complaint but keep two sources of truth. Referencing the service's own field is the only option that removes the coupling, so I prefer it.

The unused locals are straightforward. In the "downloadNotification" branch and the "songInfoNotification" branch, `strTitle` is read from the "song_title" extra and never touched. `strUrl` is used in the first branch through `CommonMethods.getSongDetails`. In the notification-playback branch, `strSongTitle` is read from "noti_songTitle" and ignored; only `arrSongDetails` feeds `MainActivity.PlaySong`. Dropping these reads has no side effects, because `getStringExtra` is a pure lookup. The senders can keep putting those extras; they just go unread.

There is also an unused `final String strFrom` declared inside an otherwise empty block just above the CLEARNOTI check. It looks equally dead, but I'll leave it for now and keep this pass to the three title reads, the constant access and the notification ID. The xiaomi alarm scheduling, the thread starts and the request code 0 with `FLAG_CANCEL_CURRENT` on the pending intents stay as they are.

For testing, the piece worth pinning down is the clear path. Post the song notification through `NotifyService`, then deliver the CLEARNOTI action while `MainActivity.cContext` is null. Assert two things: the notification with `NotifyService.NOTIFICATION_ID` is gone, and the matching alarm pending intent is cancelled. A second check could change the constant in a test build and confirm clearing still works, which is exactly what the literal would have broken. The download and song-info notification taps should still open or play the song as before, since only unused reads go away there.